The start command launches the app under Robolectric, prints the texts on screen and saves a screenshot, but it only ever shows the first screen. It also misses everything drawn with Compose, so screens built that way look almost empty. I want to step through the app the way a user would: name the texts to tap in order (a button, a dialog's button or a Compose element), and after each tap see the texts on screen again, following a new activity if one opens. This matters for checking flows such as the launcher's privacy dialog leading to the instrument picker.

Right now the main method builds the activity from the launcher intent or the -Dactivity name, idles the main looper once, and then inline prints a header, gathers texts and writes target/screen.png. The root it captures is the latest showing dialog's decor view if there is one, otherwise the activity's. collectTexts walks Views and keeps TextView texts only. So a Compose screen shows up as nothing, and there is no way to go beyond the first screen.

I'll pull the printing into its own print(activity) method, so it can run once for the start screen and again after every tap. The header with the backend URL stays in main and prints once. Taps come from a -Dtap property holding comma-separated texts. Empty pieces are skipped, so an unset property does nothing. After each tap I print a marker that names the new activity class when the tap opened one.

Tapping has to reach three kinds of target. The showing dialog goes first, because a modal dialog is what the user actually sees on top. After that comes the activity's decor view. For Views, I match a visible, enabled TextView whose text equals the requested one and call performClick. If that returns false I click the parent, since some layouts put the listener on a container. For Compose, the walk checks any view that is a ViewRootForTest and searches its unmerged semantics tree. Text usually sits on a child node, while onClick sits on an ancestor such as a Button. So find searches depth-first for a node whose Text property contains the string, then climbs parents to the nearest node carrying the OnClick action, and invokes that action. I call the action directly instead of injecting touch input. That keeps this free of the Compose test rule, which the command doesn't use, and LaunchTest already reads semantics this same way. If nothing matches, I throw an AssertionError naming the text so a typo fails loudly.

After a click I idle the main looper in steps of 100 ms, twenty times, so delayed posts and short animations can settle. Then I check the shadow's next started activity. If its component class loads, I build it with setup() and carry on there. If the class isn't found, I print a note and stay on the current activity. An intent without a component, such as an implicit share, also leaves the current activity in place.

collectTexts also has to report Compose text. When it meets a ViewRootForTest it adds every AnnotatedString from the semantics Text property across the unmerged tree. Those nodes have no visibility check, so probably some off-screen composed text can show up. That is acceptable for a diagnostic print. The class comment needs to describe -Dtap.

This is a tool, not a test, but LaunchTest pins down the same behaviour: the privacy dialog appears on launch, declining finishes the activity, and agreeing leaves it running with the Compose text "你练什么乐器？" visible. Running the command with -Dtap set to the agree button's label should end on a printout containing that question. That exercises both the dialog branch and the semantics collection.